In setScreenState, the local variable `now` is declared at the top of the method but is only assigned and read inside the auto-shutdown branch. This makes the method harder to follow. The aim is a tidier method that schedules the shutdown alarm exactly as it does today.

Today setScreenState declares `long now;` right after storing screenOn. The only place that sets or reads it is the branch that runs when the screen is off and settings.autoShutdown is greater than zero. There it takes SystemClock.elapsedRealtime() and adds autoShutdown * 60 * 1000 to compute `then` for the AlarmManager. A variable declared at method scope but used in one nested block suggests wider use than it has. I plan to drop it and read the clock directly in the expression that computes `then`. Moving the declaration into the block would also work, but a name used only once adds nothing.

The clock call is evaluated at the same point as before, so the trigger time and the alarm scheduling stay the same. The comment about autoShutdown 15 giving then = now + 900000 ms still reads fine, with `now` meaning the current elapsed-realtime value. No other code refers to the local, so nothing else needs to change. Any existing test of the scheduled trigger time should still pass without edits.